The cashback help screen loads its expand and collapse icons through a project-local ResourceCompat helper instead of the standard AndroidX resources compatibility class. Other screens are moving to that standard class too. Drawable loading here should use the AndroidX class so the project uses one consistent resource-loading path.

CashbackHelpObserver fills in a CashbackHelpAdapter inline. It sets the activity, groups and inflater, then takes expandIcon and collapseIcon from res.ResourceCompat.getDrawable. It passes the activity's Resources, the resource ids 2131231207 and 2131231208, and a null theme. The call has the same shape as AndroidX ResourcesCompat.getDrawable(Resources, int, Theme), so I only swap the import and the class name at both call sites. The ids and the null theme stay as they are. A bigger refactor, such as symbolic R.drawable names, is not needed for this.

The same swap happens in CashbackStoreAdapter, StartMenuNavListener and a Kotlin file that aliases ResourcesCompat as ResourceCompat. I still need to check other callers of res.ResourceCompat before anyone removes the helper. A test should confirm that both icons still resolve to non-null drawables when the help dialog's adapter is built.